NotificationCenterAdapter and its sibling adapters refer to types by names that don't resolve as written. They import a dollar-joined nested name for the rebound animation type and use an unclear `androidx.lifecycle.s_2` for the lifecycle. The adapters should use the proper names, the nested animator type and the AndroidX `Lifecycle`, so that the code reads clearly and compiles against the real libraries.

Right now NotificationCenterAdapter imports `ReboundAnimator$ReboundAnimatorType` as though it were a top-level class. Its constructor takes that type along with an `androidx.lifecycle.s_2`, and it stores the lifecycle in a final field of the same unclear type. Java source can't name a nested type through a dollar-joined import, so the fix is to import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType` wherever the type is used. The lifecycle parameter and field become `androidx.lifecycle.Lifecycle`, which is plainly what the name `lifecycle` means. I'll keep the fully qualified `androidx.lifecycle.Lifecycle` form the file already uses for `s_2` rather than add an import, so the edit stays small and the argument order and behaviour stay the same.

OffersMenuAdapter, OtpTypeAdapter, PaymentAgreementHistoryAdapter and ServiceAgreementDetailsAdapter have the same problem, and `w_2` in OffersMenuAdapter's constructor becomes `AppCompatActivity`. Callers that build these adapters will probably need a look to confirm they already pass a `Lifecycle` and the nested enum value. One name I'm leaving alone is `androidx.core.view.inputmethod.c_2`, which OffersMenuAdapter still uses for its selectedOptionCallback. The check here is that everything compiles, and that a null animator type in OtpTypeAdapter still skips building the animation helpers.